Updating supplier information does not reliably send the supplier's fields to the server. The Supplier bean goes into the request parameters as a raw Java object, so what the server receives depends on the JSON-RPC client. The UpdateSupplierInfo call should carry the supplier as a proper JSON object of its fields.

Right now the update method builds a JSONObject of parameters, puts authKey, and then puts the Supplier bean itself under the key "Supplier" before calling UpdateSupplierInfo through client.callJSONObject. The JSONObject holds the bean as an arbitrary Java object. When the parameters are serialized, the bean may come out as its toString value or in some client-specific shape, not as a map of its fields. So the server probably doesn't get a usable Supplier argument.

I'll serialize the bean with JSON.toJSONString and wrap the result in a new JSONObject. That way the parameter is a real JSON object of the bean's fields, and the "Supplier" key the server expects stays the same. The product review update and delete calls get the same treatment, so I'm keeping the approach consistent across engines rather than writing a per-field mapping. Any getter-less fields or naming differences in the bean will follow JSON.toJSONString's rules, which probably still needs a look. A test should check that the "Supplier" parameter is a JSONObject whose keys match the bean's fields, and that authKey is still present.